RefreshCouponAction can't be handed straight to code that expects a coroutine block taking a CoroutineScope, so callers have to wrap it in a lambda. The other actions are getting this ability, and this one should match. It must also keep compiling against the current ServiceError type.

Today RefreshCouponAction is a plain class with its own no-argument invoke, which I expect is a suspend operator. It sends the result to loadingState and couponListData: the two error branches pass false to loading, and Success leaves it alone. I'll make the class implement suspend (CoroutineScope) -> Unit. The override takes the scope and ignores it, then calls the existing no-argument invoke. That keeps the body and its documented loading behaviour in one place. The other option would be to move the whole body into the override, but that would break any caller that uses the no-argument form. LoadCouponAction and UserFetch are getting the same delegation, so the actions stay consistent.

The when branch matches ServiceError<*>. I'll change that to a bare ServiceError, since that is how the new bookmark actions and UserFetch match it. This probably means ServiceError no longer takes a type parameter, and I need to check that in its declaration. Kotlin resolves the call by argument count, so invoke() inside the override reaches the zero-argument version and does not recurse. A test should run the action through its function-type form and check that loadingState and couponListData receive the same values as a direct call. It should do this for Success, NetworkError and ServiceError.